Several nested helper classes in the application class (the telephone/fence receiver, the local and notification service connections, and the delayed timer task) keep their state in public fields with unclear names such as switching_field, this$0 and val$wmgr. These names say nothing about what the fields hold: one chooses a role, one points at the object that created the helper, and one holds either a WindowManager or a Context depending on the role. Anyone reading or changing these classes has to work that out each time. Give these fields descriptive names, with no change in behaviour.

Each of these nested classes uses one class for several jobs and picks the job with an int set in the constructor. TelephoneReceiver takes 0 for phone-state handling and 2 for driving fence updates. LocalServiceConnection covers the DB download, automatic termination, stats, report-later and report services. UpdateStaticDBDelayTimeTask either uploads pending FCD data or refreshes the static database. NotificationServiceConnection picks between the GPS status and warning notification binders. In every case the selector is called switching_field. The back-reference is this$0, and TelephoneReceiver's third field is val$wmgr even though for role 2 it holds a Context. The comments already have to explain what these names mean, which shows the names are not doing that job.

I'll call the selector classId in all four classes so the pattern reads the same everywhere. For TelephoneReceiver the back-reference is typed Object, because it can be a LordetorApplication or a DrivingFence, so I'll name it owner. The mixed field becomes windowManagerOrContext, which matches what the Javadoc says it holds. In LocalServiceConnection the back-reference is typed LordetorApplication, so application fits better. I'll update the class Javadoc that names the old fields.

There is a structural fix the code hints at: split each multi-role class into one class per role, so the WindowManager-or-Context field goes away. I'm not doing that now. It would change constructors and registration sites in more places, and it would turn a rename into a behavioural refactor with more risk. Renaming keeps the dispatch logic, constructors and switch cases exactly as they are, and makes a later split easier to read.

One detail in TelephoneReceiver.onReceive needs care. It currently copies this$0 into a local called owner. Once the field itself is named owner, that local would shadow it and only repeat it, so I'll drop the local and let the existing casts such as ((LordetorApplication) owner) resolve to the field. The field is final and set only in the constructors, so the value read is the same as before. In the default branch, fence updates are still skipped when windowManagerOrContext is null. unregister() stays synchronized, casts the field to Context, unregisters if it is non-null and then clears it, so calling it twice remains harmless.

These fields are public, so code outside this class may read them. DrivingFence probably creates and unregisters a TelephoneReceiver, and other classes may reach into switching_field or val$wmgr directly. I still need to search the whole project for every use of the old names and update them together. Otherwise the build breaks, or worse, reflection or a string-based lookup quietly stops working. The UpdateStaticDBDelayTimeTask constructor takes a LordetorApplication it never stores; I'll leave that signature alone so callers don't change.

Since behaviour must not change, tests should pin down the dispatch rather than the names. Each LocalServiceConnection id should set and clear the matching static binder. NotificationServiceConnection should assign the GPS binder for 0 and the warning binder otherwise. For the fence role, TelephoneReceiver should process a fence intent while registered and ignore it after unregister(), and unregister() should tolerate a second call. A compile of the whole project is the main check that no outside reference to the old field names is left.